When the client starts, it sets only the language and never says where the home, game and lobby servers are, so it has no configured machine to connect to. The client should take the server machine from a "host" parameter and fall back to the local machine when none is given.

Today startUp in the client applet does one thing: it sets language from ConfigSource.primary. Console.homeServer, Console.gameServer and Console.lobbyServer are not assigned there, so the client has no server to reach unless something else fills them in. I will read getParameter("host") and fall back to "localhost" when it returns null. A single parameter covers the common case of running every server on one machine, and I do not want to add three separate settings.

I will give each of the three fields its own SettingValue with its host set, built by a small static helper, instead of sharing one object. That way, if other code later changes one entry, for example its port, the others are probably unaffected. Only host is set, so the other SettingValue fields keep their defaults, and I still need to check that those defaults are usable.

A test should check two things. When "host" is absent, all three servers point at "localhost". When it is present, they carry the given name, and the three are distinct objects.